In ScanStrategy, the first parameter of buildNeighbor is named "The", which reads like a stray word instead of a variable. Every use inside the method (The.length, The.startX, The.endX, and the calls that pass The along) looks like broken English, and that makes the filtering and neighbor-search logic harder to follow. Give the parameter a name that says it is the candidate the search starts from. Behavior must not change: this is a readability cleanup only.

buildNeighbor takes a BarcodeCandidate and uses it as the reference for the neighbor search. Its length drives the optional phase filter when relaxed is set. Its startX and the startX/endX ratio feed filterByIntervals. Its endX scales the side-filter size and the maximum distance. It is passed again to filterCandidatesBySide and findNextBlock. Naming that parameter "The" hides this role. Expressions like "The.startX / The.endX" look like a typo, especially next to other one-letter names such as w, v and a.

I am renaming it to "anchor", because every other value in the method is measured relative to it. I am not going to rename w, v, a or a2 in the same pass. Those are unclear too, but keeping the edit to one identifier makes it easy to check that nothing else moved. I also leave the existing comments as they are, including the note that float division by a zero endX gives infinity or NaN instead of throwing. Only the name of the receiver changes. The arithmetic, the filter arguments, and the !lend/lend flags passed to both the side filter and findNextBlock stay the same.

The parameter is local to this method and the rename is contained there. Callers pass it by position, so they need no changes, and the method signature keeps the same types and order. I must make sure every occurrence in the body is renamed, including the two multi-line calls, so the code still compiles. No new test is needed, since behavior does not change. Any existing tests of neighbor building should still pass as they are, and if coverage exists, a quick run is enough to confirm it.